The event fan-out in TypedHolder types each per-subscriber callback as the project's own functions.Action. That differs from the standard Kotlin zero-argument function type that the surrounding code is moving to. Callbacks should use the standard type, so that lambdas pass between modules without a second interface.

In TypedHolder, the loop over the keys of the ConcurrentHashMap builds one SwitchLambda(10, subscriber, event) per subscriber. It stores it in a local typed as functions.Action, then calls invoke() inside a try/catch. Related files are replacing functions.Action, functions.Callback and functions.Function0 with kotlin.jvm.functions.Function0 in their imports and parameter types, for example in renderTopBarWithListSwitch, couponSheet and filterButton. If this file stays on Action, the callback types stay split.

The fix is small. I swap the import for kotlin.jvm.functions.Function0 and retype the local. The loop, the invoke() call and the exception handling stay as they are. The open question is SwitchLambda: this only compiles if it implements kotlin.jvm.functions.Function0, and that still needs a look. I could cast to Action instead, but that would keep the old type. A test should check that every subscriber still gets the event, and that an exception from one callback still lands in the catch.